Cancelling the Öffnen file dialog while a file is highlighted can still load that file, because only the selection is looked at. Cancel should always mean nothing is read. When loading fails, the user currently gets no visible feedback, only console output, and should instead be told why.

Right now loadAction calls showOpenDialog and ignores what it returns, then reads getSelectedFile. The old comment assumed a fresh chooser returns null on cancel. That holds only when nothing was selected. If a file is highlighted and the user presses cancel, getSelectedFile still returns it and DOMReader loads it. So I'll take the file only when showOpenDialog returns APPROVE_OPTION and use null otherwise. That keeps the existing null check as the single gate, which beats adding a second early return. The catch block only prints ex.getMessage() to stdout. I'll keep that and also show an error JOptionPane titled "Öffnen" that includes the message.

saveAction has the same flaw, so it gets the same approve check and a "Speichern" error box. The test fixture has to be able to select a file and then cancel, and to close message boxes while recording their text. A test should pin two things down. First, cancelling with a highlighted file leaves storage unchanged. Second, a failed save produces exactly one message.